ReadingStatsLoader and the new helper extensions on ReadingStatsRepository cannot reach the repository's context, remote store, time zone or record DAO, because those members are private. The loader needs them so it can fetch the reading service's daily times and run the post-sync earn step.

At present ReadingStatsRepository keeps context, remoteStore (the LocalWebPayManager built with a UserRepository), zone and recordDao private. The new top-level extensions in the same package read some of these from outside the class. The webPayManager getter returns remoteStore. DailyStatsUpdateBlock builds an AppUsageProvider from repository.context. An extension function cannot see private members, so none of this compiles until context and remoteStore are opened up. zone and recordDao are probably for loader code I still need to look through.

I am making just those four members internal. That keeps them inside the module and still lets the extensions and helper classes use them. It is narrower than making them public, and it avoids writing wrapper methods on the class itself. scope, dailyDao, progressDao and signer stay private. Changing context from a private constructor property to an internal one does not change the constructor's signature, so existing callers are fine. Tests should check that webPayManager returns the repository's remoteStore. They should also check that DailyStatsUpdateBlock uses the repository's context for the earn run.